The image picker is launched through calls whose names are unclear (a_2.j().s(100).m(100)… and Pix.e1), and results are read under the key Pix.T. Nobody can tell what each setting means or safely change one. This screen and the other picker screens should use the picker library's readable, documented API, with the same behaviour: request code, count, picture-only mode, path and orientation unchanged.

Right now openPixPicker builds options through a chain of one-letter calls on com.fxn.pix.a_2 and hands them to Pix.e1. onActivityResult, under request code 100, reads the file-path list with getStringArrayListExtra(Pix.T). The meaning of each call is unclear from its name. I plan to switch to Options.init() and Pix.start, and read results with Pix.IMAGE_RESULTS. I will not add a local wrapper, because the library's own named setters already say what each value does. I map each call to its named setter: s(100) becomes setRequestCode(100), m becomes setCount, o(false) becomes setFrontfacing(false), n(true) becomes setExcludeVideos(true), p(Picture) becomes setMode(Options.Mode.Picture), u(30) becomes setVideoDurationLimitinSeconds(30), t(1) becomes setScreenOrientation(1), and q becomes setPath("/pix/images").

Every value has to stay exactly the same. Request code 100 is especially important, because the result branch checks for it. The count is 100 here and in some screens, and 1 in others, so I carry each one over as it is. The same rewrite applies to the other picker call sites. In the fragment, the old launch call is Pix.d1 rather than e1, and it becomes Pix.start too. Each file needs the Options import. A test should check that choosing images returns the path list under the results key with request code 100, and that the selection limit is still 100 or 1 per screen.